The scientific keyboard's button actions are out of step with the calculator they drive. The digit keys one through four call press handlers under older names, and the first key action in the layout moves the cursor instead of running the calculation. The keyboard should use the calculator's current entry points, so that it builds against the calculator and that first key calculates as intended.

Each key in ScientificKeyboard registers a ButtonAction in NORMAL mode whose callback forwards to getCalculator2(). Right now the digit keys call onOnePressed, onTwoPressed, onThreePressed and onFourPressed, and the first action returns getCalculator2().advanceCursor(). The calculator's handlers are probably now named onOne, onTwo, onThree, onFour and onCalc, with the keyboard left on the old names. I still need to check the calculator class to confirm those methods exist with matching signatures. In particular, onCalc has to return a Boolean, because that callback returns its result directly, while the digit callbacks ignore the result and return false.

The smallest fix is to point each callback at the calculator's current method and leave the descriptor wiring alone. Adding the old names back as aliases on the calculator would only keep two names for one thing. The advanceCursor-to-onCalc swap is a real behaviour change, not just a rename, so I need to confirm which physical key that first action belongs to and that computing is what it should do. I should also search for any other caller of the old names. A test should press that key and check that a result is produced and the Boolean is passed through, and press digits one through four and check that each enters the right digit.